The intro banner shows a web page whose JavaScript is meant to call back into the app. It should be able to show a toast, close the banner, or open another screen by class name. Right now none of those calls reach the app: the page has no bridge to the native side. The banner page needs to drive these actions again on current Android versions.

IntroBanner builds a WebView and turns JavaScript on through its WebSettings. It defines an inner class, MyJavaScriptInterface, with toastMsg, finishIntroBanner and startActivity. Each of these posts its work through runOnUiThread, so it can be called from any thread. The page still can't call them. The WebView is never given the interface object, and on newer API levels a method is reachable from JavaScript only when it carries the @JavascriptInterface annotation. Without that, even a registered object exposes nothing.

Two things are needed, and neither works alone. I'll register the existing mJSI instance on the WebView under the name "android", since the banner page probably calls window.android.something. I also need to check that this is the name the page's script uses. Then I'll annotate each of the three public methods and import android.webkit.JavascriptInterface. I'll put the registration right after JavaScript is enabled and before the page loads, so the object is there when scripts run. Because the methods already hop to the UI thread, calls arriving on the WebView's JavaScript thread need no further handling. A test should check that the bridge is registered as "android" and that each of the three methods is annotated.